In StoreTabView's constructor, the inflated tab layout is held in a local variable named `mView`. The `m` prefix normally marks a member field, so the name suggests state the class does not keep. I want the local renamed to something plain so the setup code reads honestly. Behaviour must not change.

The constructor sets the paint's text size to 15dp for measuring underline widths. It then inflates `R.layout.shelf_tab_view` with a null root, keeps the result in a local named `mView`, and passes it to `addView`. That local is used only once. After that the code looks up `book_category_line` through `findViewById` on the view itself, not on the inflated child. The `m` prefix is the member-field convention, so a reader may go looking for a field that does not exist. Renaming the local to `view` removes that confusion. I could drop the variable and inline the inflate call into `addView`, but a short plain name keeps the two steps readable and touches the least code.

The rename is purely local. It should not affect the RelativeLayout cast on the underline's layout params or anything after it. I will still search the class for any field or other reference named `mView`, because a same-named field elsewhere would change what that name refers to. No test is needed beyond confirming that the tab view still inflates and shows its underline.